The favourites screen calls a method named `r` on the EventBus instance to clear the sticky favourite and unfavourite events. That method name is unclear and may not exist in the EventBus version in use. Sticky `PropertyFavoriteEvent` and `PropertyUnFavoriteEvent` events must be cleared reliably, so stale events are not delivered again when the screen is revisited.

In the fragment, after a 600 ms delay, the code clears the sticky `PropertyFavoriteEvent` and then calls `loadFavoritePropertyIds()`. In the unfavourite path, it clears the sticky `PropertyUnFavoriteEvent` right after scheduling its own delayed work. Both clear calls go through `EventBus.getDefault().r(...)`, a single-letter name whose meaning is unclear. The standard EventBus API for removing a sticky event by class is `removeStickyEvent(Class)`. I will call that method in both places and keep the timing and order exactly as they are now.

Other places in the project probably still call `r`, and any that do need the same change. A wrapper or alias around `r` would keep the unclear name alive, so I am replacing the calls instead. A test should pin down two things. After the favourite handler runs, `getStickyEvent(PropertyFavoriteEvent.class)` returns null. After the unfavourite handler runs, the same holds for `PropertyUnFavoriteEvent`.